In the label goods search box, replacing selected text when the field is near its length limit gets wrongly rejected, because the text being replaced still counts toward the limit. Separately, a network error with no message can crash the error callback instead of failing quietly.

The length filter walks `dest` character by character and adds 1 for chars below 128 and 2 for wider ones. It never looks at `dstart`/`dend`, so characters that the edit is about to overwrite still count. Selecting text and typing over it therefore runs into the limit as if the old text stayed. I want to skip any index in the half-open span `dstart` to `dend` inside the same loop. That keeps the existing walk and `maxLen` check as they are, and avoids building a separate "resulting string". A test should select wide characters at the limit, type replacement text of equal weight, and check that the input is accepted, while a plain insertion past the limit is still refused.

In `onError`, `t.getMessage()` can be null, so calling `equals` on it throws. Putting the constant first gives the same toast for the one expected message and stays silent for a null message. A test should pass a Throwable without a message and expect no toast and no exception.